The "pay-accept" destination in the main flow graph is still commented out, so accepting an offer cannot reach the payment screen. Users should be able to open it from an offer, pay or add a card, and continue to booking.

Today the main flow graph has no "pay-accept" route, because its block is disabled behind a WAITS(10) marker. The reason was that PayScreen and the PayRoute import it relies on were still parked. PayRoute and PayWithInviteBooking have now moved in and are adjusted to the current FlowModel names. PayScreen has come out of the commented block in the companion file, and its PayRoute import is live. The only thing left is to register the destination. I keep the RightsWait(model, "pay-accept") wrapper. I also keep the existing comment explaining that payAddCardBounds belongs to the graph's caller, so its value outlives the destination leaving composition.

The neighbouring "mt-reviews" entry stays disabled, because ProReviewsScreen is still waiting on other work. The Kashif invite round inside PayRoute is still stubbed, so a test should cover only the ForOffer path. It should check that navigating to "pay-accept" shows the pay screen. It should also check that the add-card bounds survive going back from the destination and returning to it.